Two Robolectric tests repeat the same workaround for the same problem. ProductSearchTest waits for the search result's filter drawer to open, and StoreTest waits for a store tab's page to slide in. Robolectric draws no frames on its own, so each test draws the screen in a loop while the clock advances. The duplicated snippet should live in one shared place in the test code, and both tests should keep behaving as they do now.

Right now `waitForTheFilterDrawer` in ProductSearchTest takes the activity's decor view and makes an ARGB_8888 bitmap the size of that view. It then calls `waitInTime` with a step that draws the view onto a canvas over that bitmap and reports whether the DrawerLayout is open at Gravity.END. `openTab` in StoreTest runs the same draw loop, and its condition is that the ViewPager's scrollX equals the current item times the pager width. The comments in both places explain the same Robolectric limitation.

I'll pull the loop into a small final utility class beside AppTestBase. It gets one static method that takes an Activity and a BooleanSupplier, and it calls `AppTestBase.waitInTime` itself. Both tests reduce to one call with their own condition, their Bitmap and Canvas imports go away, and their comments get shorter because the explanation moves to the class.

I'm not putting the method into AppTestBase as another protected helper. Its job is narrow, about drawing frames, and keeping it separate keeps the base class focused. It probably works either way, since both tests extend AppTestBase.

The bitmap is still allocated once per wait and drawn into on every step, which keeps the old behaviour. The condition is read after each draw, exactly as before. No new test is needed: the existing search-filter and store-tab tests should still pass unchanged, and that pins down the behaviour.